In `SaveAsRingtone`, the second parameter is called `filename`, but it actually holds the display title of the sound (for example "Answer Me"). The method then copies it into two local aliases, `showFileName` and `ringtoneTitle`, and uses different names for what is the same value. That makes it hard to tell which value is the stored media-store TITLE and which is the stripped file name. The method should be tidied up so that one clearly named value is used everywhere. Behaviour must stay exactly as it is now.

The method takes a string called `filename`. It builds the on-disk name by stripping whitespace and appending ".mp3" under "/sdcard/media/audio/". That stripped form is built inline in four places: the `filelink` string, the `isFileExists` check, the media-scanner broadcast URI and the `File k` used for the DATA column. Before any of that, the raw value is copied into `showFileName`. Inside the exists branch it is copied again into `ringtoneTitle`, which is compared ignoring case against the TITLE column of the RingtoneManager cursor. On insert, `showFileName` is what goes into TITLE. So one unstripped string exists under three names. The comments already call it the "display name" and the "title", while the parameter name says "file name". That mismatch is the real confusion.

I want to rename the parameter to `title` and drop both aliases. The title lookup and the TITLE column value then read `title` directly. The four stripped-name expressions become `title.replaceAll("\\s", "")`. I considered a different fix: keep `filename` and add a `fileName` local for the stripped form. That would remove the repeated `replaceAll` calls, but it adds a name instead of removing one. The parameter would also still be mislabelled. I am keeping this change to a pure rename. Pulling the four identical expressions into one local could be a separate tidy-up.

The key point is equivalence. Both aliases were plain assignments of the parameter, and none of them is reassigned anywhere in the method. So substituting `title` changes no value. The lookup still matches on the unstripped, case-insensitive title, and the insert still stores that same string. The stripped file path is computed exactly as before. The input stream, the early `return false` path and the ringtone flags are untouched. Because Java binds arguments by position, callers need no change. A Javadoc `@param` tag on this method, if it exists, would need its name updated; the doc comment above it should be checked.

A test should confirm that saving a title containing spaces still writes the whitespace-stripped ".mp3" file and inserts a row whose TITLE keeps the original spacing. Calling the method a second time with the same title should take the existing-file branch. That call should find the row by case-insensitive title match instead of inserting a duplicate. A title with different letter case should also find the same row, matching the `compareToIgnoreCase` behaviour.